On the activity details screen, the answer to the remove-confirmation dialog is passed on as a generic dialog result instead of a decision the screen can act on. Confirming should remove the activity. Cancelling should do nothing, so that removal only ever follows an explicit confirmation.

Right now the view merges three event sources: back clicks become BackClicked, the remove button becomes RemoveClicked, and every dialog emission is wrapped as ActivityDetailsEvent.DialogResult(it). That leaves interpreting the dialog's answer to whatever consumes the event, so nothing here states which answer removes the activity. I want to decide this where the dialog events are mapped. I compare each emission against dialog.DialogConfirmed, imported under the alias ConfirmedAnswer, which probably reads more clearly next to the other names in this file. A confirmation maps to ActionTertiary and anything else maps to ActionNone. Any dialog outcome other than confirmed, whether a cancel or some other answer, therefore falls to ActionNone.

ActionTertiary and ActionNone are used without qualification, so I still need to check that they are declared or imported, and that they share a type with the other merged events. DialogResult probably becomes unused, and the code that handled it will need a look. A test should confirm that a confirmed answer yields ActionTertiary and a cancelled answer yields ActionNone.